The Robolectric test classes for hotel search, hotel booking and flight booking each carry their own copies of the same small helpers. These include a yyyy/MM/dd date formatter, a "days from today" date function, the JSON hotel search request, the USD/MMK currency set-up and the flight search request. The copies drift apart (one formatter has no locale) and make each test longer. The tests should share one definition of these fixtures so they stay consistent and easy to maintain.

In HotelSearchTest, openResults builds a JSONObject by hand. It sets the city, a check-in one day from today, a check-out two days from today and one room, and uses a private SimpleDateFormat with Locale.ENGLISH plus a private dayFromToday. HotelBookingTest has an identical formatter and dayFromToday, and a request(checkIn, checkOut) helper hardwired to "Yangon". FlightBookTest has its own FORMAT with no locale, a day(weekday) helper and inline Currency and FlightSearchRequest construction. All of these classes extend AppTestBase, so that is the natural home. There I put public static dayFromToday, day, shift, usdToMmkCurrency, flightSearchRequest and a hotelSearchRequest(city, checkIn, checkOut) that returns the JSON text the search screen hands on. A single Locale.ENGLISH formatter backs them all.

Making hotelSearchRequest take the city covers both callers. HotelSearchTest passes its parameter with offsets 1 and 2, and HotelBookingTest passes "Yangon" with 1 and 3. The request JSON must keep the same keys, search_hotel_city_hotel_name, request_checkin_date, request_checkout_date and request_room_count = 1, because HotelBookingTest compares the extra handed to the room-type screen by string equality. Stable key order in JSONObject.toString within one run matters there. In this file I then drop the now unused SimpleDateFormat, Calendar and Locale imports and the local helpers, and keep JSONObject if other code still uses it. The existing tests should keep passing unchanged in behaviour.